In WebViewActivity, two overridable hooks have misleading names. One only returns the content layout resource ID but is named as if it sets up the toolbar. The other only binds the error view and its back buttons but is named as if it creates the root view. Subclasses that override them can't tell what they are for. The names should say what each method actually does.

Right now onCreate passes setupToolbarLayout() to setContentView. That method just returns R.layout.activity_webview and builds no toolbar. After setting the WebChromeClient, onCreate calls createRootView(). That method creates nothing: it looks up error_view, btn_error_back and error_iv_back and wires them up. Both are protected, so subclasses are meant to override them, and the current names point overriders the wrong way. I'll rename them to getContentLayoutId and initErrorView. Each name then describes its behaviour, and the order of calls in onCreate stays the same.

This is a pure rename, so behaviour shouldn't change. The risk is subclasses, maybe in other modules, that override or call the old names. Because these are overrides, not direct calls, a stale subclass method would quietly stop being invoked unless it has @Override. I need to search the project for both old names and update every hit. A test should confirm that a subclass overriding getContentLayoutId gets its layout inflated, and that the error view is still bound after onCreate.